The red-packet pop-up pages still build on the general pop-up base. They should build on the red-packet base, which keeps the pop-up's data, its close views and the answer sent back to the opening page. That way the answer reaches the waiting page under the right key and closing behaves the same across these pages.

BasePopActivity extends the general BaseActivity2. It stores the sanitized popInfo.fromUrl in sourceUrl, calls initWindow itself after findViews, and on a click of closeIcon calls closeWindow. The red-packet BaseActivity2 now extends AppCompatActivity directly. It declares fromUrlValue, closeIv and the other close views, and openUrl dispatches the result through AdCallbackRegistry keyed by fromUrlValue. If the url stayed in sourceUrl, openUrl would see a null key and the page that opened the pop-up would probably never get its answer. So I switch the import, store the url in fromUrlValue, and compare against closeIv, which closes through closeAfterBack.

I also drop the initWindow call here. In the new base, initWindow sets listeners on topCloseIv and closeRl, which each page binds in its own findViews. Calling it from this shared path could touch unbound views. Each subclass probably has to call it once its views are bound, and I still need to check them for that and for any use of the old names. A test should confirm that tapping the top button sends its data under the fromUrl and closes the page, that a missing fromUrl still closes, and that the close icon closes without sending anything.